A failed path search is remembered for a start/destination pair no matter which tile type ran it. So once a water walker fails between two tiles, a land walker is refused the same trip, even when land tiles connect them. Failures should only block searches of the same tile type.

Today findPath builds its failure key from only the two tiles' unique ids, packing the start id into the high 32 bits of a long and the destination id into the low bits. That key goes into the static failedPaths set, which is shared by every PathFinder. Walkability depends on the finder's tileType, so a failure recorded by one tile type wrongly stops every other type until resetFailedPaths clears the set. The fix is to make tileType part of the key.

The long has no free bits left for the type. So I'll switch the set to strings built from start id, destination id and tileType, joined with colons. The colons stop two different triples from producing the same string. Allocating a string per call costs little next to a search of up to MAX_SEARCHED_TILES tiles. A nested map keyed by type would also work, but it adds structure for no gain. I'll also reword the class comment to say failures are kept per tile type. The test should find a target that LAND can reach, then show that WATER fails on it, and then show that LAND still succeeds right after that water failure.